The presenter and view methods on the main screen's contract are named after things they don't do, which makes the code hard to read and easy to misuse. For example, logout() fetches the marketing result, loadAvatar() loads coupons, checkUpdate() refreshes user info, and showNoUpdate() hides the play bar. Every presenter and view method should be named for what it actually does, and the contract's comments should match. Runtime behaviour must not change. Anyone reading or calling these methods should be able to trust the name.

The presenter's overrides of MinePresenter and the MineView callbacks do sensible work, but the names are scrambled relative to that work. loadProfile() calls getUnreadStatus(). logout() calls getMarketingResult(). checkUpdate() bails out when the user isn't logged in and then refreshes the user. loadCoupons() runs mergeTmpRecord. refreshUserInfo() calls getSoftUpdate(). loadAvatar() calls getCouponList(). bindPhone(userId) calls getConfigDemand(userId). loadStats() calls getCommonList() and is driven by onTimerTick.

The view side is the same. showOrderCount receives an IndexHolder index and, in MainActivity, switches to the file tab when it is 1. setLoginState receives an ExpandedHolder flag and makes the bottom container invisible. setVipState receives a BatchModeEvent value and toggles the tab bar against the file edit bar. showNoUpdate hides llPlay. showUpdateDialog just calls back into logout(). showUpdateNotice takes a store type and a path after a record copy. The contract's doc comments describe the misleading names, not the behaviour, so they have to be rewritten as well.

I want to rename rather than just add comments. A comment on logout() saying "actually loads marketing data" leaves every call site lying, and onUserEvent calling logout() would still read like a sign-out. The new names follow the data each call touches: loadUnreadStatus, loadMarketingResult, refreshUserInfo, mergeTempRecords, checkUpdate, loadCoupons, loadCustomerService, and loadCommonConfig. On the view they become switchTab, setBottomBarHidden, setBatchMode, hidePlayBar, reloadMarketingResult, and onRecordCopied. The parameter names change too, from vip to batchMode, forceupdate to storeType, and url to path. The bodies stay as they are, so MainActivity's branches on 1 and on 0/1/2 keep their meaning.

The dangerous part is that several new names are old names reassigned. checkUpdate, refreshUserInfo and loadCoupons all keep their signatures but change meaning. A caller I forget to update will still compile and silently run a different network call. For example, something that used to call checkUpdate() to refresh the user would now trigger the soft-update request. So I can't rely on the compiler here. I need to find every call site of every presenter method in the project, including fragments that probably reach the presenter through the activity, and map each from old meaning to new. Inside this file that means onTimerTick, onUserEvent and the event handlers. In MainActivity, reloadMarketingResult must end up calling loadMarketingResult. The view renames are safer because those names are new, but the contract interface and MainActivity have to change together or the build breaks.

Some names are unclear, and I'll leave them alone in this pass. The private handler names onOrderCountEvent, onLoginStateEvent, onUpdateDialogEvent, onPlayEvent, onNoUpdateEvent and onUserEvent keep the old vocabulary, and the event classes they take are unchanged. Renaming those widens the change and touches types used elsewhere. They are worth a follow-up, but mixing them in makes the semantic audit above harder to review.

Since nothing should behave differently, tests should pin the mapping rather than new features. The timer tick should hit getCommonList. An order-refresh event routed through onUserEvent should hit getMarketingResult. The not-logged-in guard in refreshUserInfo should still return without a request. On the view, a batch-mode true value should hide the tab bar and show the file edit bar, and resetTabSelection should force the non-batch layout. switchTab(1) should select the file tab while other values do nothing. onRecordCopied should share the path for store types 1 and 2 and show the update dialog for 0.